The seekbar's accessibility delegate compares the action against the bare numbers 4096 and 8192, and the popup window passes -2 for its size. These magic values hide what the code means. Readers should see scroll-forward, scroll-backward and wrap-content directly, with no change in behaviour.

In SeekBarAccessibilityDelegate, performAccessibilityAction checks whether action is 4096 or 8192 before it moves the seekbar by a twentieth of the range, with a minimum of one step. If the action is 8192, it subtracts the increment. These are the values of AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. I'll import AccessibilityNodeInfo and use those framework constants in both places. They are compile-time ints, so the comparisons behave exactly as before. Defining private constants in the class instead would only duplicate what the platform already names. The disabled-seekbar early return and the increment arithmetic stay unchanged.

SeekBarPopupWindow has the same problem. It passes -2 and explains it in a comment, so I'll use ViewGroup.LayoutParams.WRAP_CONTENT and shorten the comment to just the non-focusable note. A test can keep pinning that the scroll-backward action lowers the progress, the scroll-forward action raises it, and a disabled seekbar falls through to super.